In the consult search screen, the consult type list sometimes shows the wrong icon beside a label after fast scrolling. Each type's label should always show only its own icon, not a stale one from an earlier image load that finishes late.

In the adapter's getView, each row's DrawableCenterTextView label gets its left drawable from an asynchronous loadImage call. The onLoadingComplete callback turns the bitmap into a drawable, bounds it to 60x60 and calls setCompoundDrawables on the captured label. Recycled convertViews explain the bug. When a row is reused for another position, the earlier load for the old ConsultType can still finish, and its callback then writes the old icon onto a label that now belongs to a different type. Whichever load finishes last wins.

I'll tag the label with the ConsultType it is bound to each time getView runs. In the callback I'll drop the result if the label's tag is no longer that same type. Identity comparison is enough, because the tag and the captured type are the same object taken from list.get(position). Cancelling loads would need knowledge of the loader's API that I haven't checked, so the tag check is simpler. A test should bind a view to one type, rebind it to a second type, finish the first load late, and confirm the label keeps the second type's icon.